The logging tree that forwards WARN, ERROR and ASSERT messages to the NELO_Default logger fails against the logging library we now use. The calls it makes to check readiness and to send the entry no longer match the library's API. Warnings, errors and fatal reports must reach NELO again, with the same severity mapping as today.

Right now the tree adds an "appState" field, then branches on priority. For WARN, ERROR and ASSERT it checks NeloLog.isInstanceReady("NELO_Default") and calls log(...) on the instance with SendDelegate.WARN, ERROR or FATAL. Those two member names do not fit the NeloLog API we build against, so this code is broken. The library instead offers isInitialized for the readiness check and sendInternal for sending with a level, tag, message and throwable. I plan to swap to those two calls and change nothing else. The priority mapping stays as is: ASSERT goes as FATAL, and other priorities are not sent, as the existing comment says.

I want to keep the guard before every getInstance call, so nothing is sent before NELO_Default is set up. I still need to confirm that sendInternal takes its arguments in the same order and handles a null throwable. A test should plant the tree and check that WARN, ERROR and ASSERT reach sendInternal with the right level. It should also check that nothing is sent when the instance is not initialized, and that DEBUG and INFO are dropped.